Syncing places quietly loses favorites. Each place sync empties that type's rows and stores every downloaded place as a non-favorite. Favorites come back only from a snapshot taken in onCreate and written in onPause, so anything marked later, or any sync outside that window, drops them.

A bad server answer, such as an empty 200 body, is also destructive. It shows "… are not available" but still replaces the stored vehicles, or that place type, with an empty or partial list.

Wanted: favorites survive every sync, and a failed download leaves the stored data as it is.

Today onCreate calls getFavorites() and then syncAll(). The place parser sets every place to setFavorite(0). addPlacesData empties that type's rows, updates its sync date and total, and calls addPlaces. The only thing that brings favorites back is the onPause write of the onCreate snapshot. In the vehicles handler the catch block logs and shows "Vehicles are not available", then falls through to addVehiclesData(vehiclesList). The place handler does the same: after the error dialog it goes on to the type branch. So an empty or broken response stores nothing, or half a list, and the count is updated to match.

For the error paths I will return from the catch blocks. A response is then stored only when the whole list parsed, so a partial list is dropped along with an empty one.

For favorites, I could lean harder on the onPause snapshot, but it goes stale and is cleared after the first pause. Instead, addPlacesData will read getPlaces(dbase, "Favorites") right after opening the writable database and before emptying anything. After addPlaces it will call updatePlace for each of those favorites. Each sync then keeps whatever is stored at that moment. The onCreate snapshot and onPause write can stay. The comments that say favorites return only through setFavorites() must be corrected.

Some cases still need a look:
- The list holds favorites of every type, so updatePlace also runs on rows the sync did not touch. That should rewrite them unchanged, but I want to confirm.
- How updatePlace matches a row. A favorite whose place vanished from the new list should simply match nothing.

SettingsActivity has the same addPlacesData and fall-through catches, so it gets the same change.

A test should mark a hotel as favorite, sync hotels, and check that the flag is still 1. It should then answer every request with an empty 200 and wait for all four "not available" alerts. Finally it should check that the hotel and station counts, the single favorite, and the vehicle count are all still the stored values.